On the video play screen, pressing back while a comment's reply list is open does the wrong thing. If a user taps "all replies" under a comment in the list below the player, the replies screen opens over the player. Pressing back then ignores the open replies and acts on the play screen itself, so the user can leave the video with the replies still open. Back should close the replies screen first and keep the user on the play screen. Only a later back press should reach the player. This matters because users lose their place when they only meant to dismiss the replies.

VideoFragment.canBack() first asks CommentManagerHelper.canBack whether any open comment screen wants the back press, and only after that lets the player decide. The comment check is given getFragmentManager(), which is the manager that holds VideoFragment itself. The comment detail screen that opens from the related list is probably added through the fragment's child manager, since it lives inside the video container. If so, the helper looks in the wrong manager, finds nothing, and back goes straight to the player path. That matches the symptom.

The fix is to hand the helper getChildFragmentManager() so it searches where the detail fragment is actually added. I don't want to move the comment fragments up to the activity's manager instead. That would change how and where they are shown, and other screens may rely on the current placement. I also don't want to special-case the detail screen in the activity's back handling: canBack() already has this ordering, and it is just pointed at the wrong manager. Other callers of CommentManagerHelper.canBack that pass a parent manager still need a look, because they may have the same mismatch.

Edge cases: with no comment screen open, the child manager has nothing for the helper to close, so the player check should decide as before. When the player view is null, canBack() still returns false. The helper's behaviour with several stacked comment screens should be checked. Each back press ought to pop one screen.

The test builds VideoActivity for video "1001" with a stubbed media player. It scrolls the related list to adapter position 7, which is the first comment after the header and six related videos. It clicks yl_comment_all_reply and waits until the CommentDetailFragment, found by tag in the video fragment's child manager, shows "同感" as its first reply. It then calls onBackPressed() and waits until that fragment is gone. It asserts the activity is not finishing, which pins down that back closes the replies and not the play screen.